In the quote maker screen, the menu reappears whenever any layout pass runs while the keyboard is closed. That undoes hiding the menu on purpose, for example while a panel is open. The menu should show or hide only when the keyboard actually opens or closes.

Today KeyboardVisibilityListener runs on every global layout pass. It works out the gap between the root view's height and the visible bottom. A gap over 200 px counts as an open keyboard. It then sets activity.quoteMakerMenu to GONE or back to visible on every single pass. So any layout change with the keyboard closed forces the menu visible again. That includes an open panel resizing, which is probably where the bug shows up. The cause is that the listener acts on state rather than on a change of state.

My fix is to keep the last known keyboard state in a field, keyboardOpen, which starts false. The listener returns early when the computed visibility matches that field, and only updates the field and moves the menu on a real transition. I prefer this over having the listener check whether a panel is open. That check would tie it to every panel the activity has and need updating as panels are added.

One edge case: because the field starts false, a first pass with the keyboard closed does nothing. That is fine only if the menu starts visible, which I should confirm. Other code that hides the menu for panels probably needs a look so it still shows the menu when a panel closes. A test should pin down three things: repeated layout passes with the keyboard closed leave a hidden menu hidden, opening the keyboard hides the menu, and closing it shows the menu again.